The dialog helper class still depends on the old shared helpers: the legacy string-emptiness check, the ZoomAlertDialog.Alert builder and DisplayUtils for sizing dialog windows. The rest of the utilities are being moved onto one consolidated set of string, UI and alert-dialog helpers, and this class should follow so the legacy ones can eventually be retired. Callers must see no change. Message dialogs are still skipped for a missing tag or a zero message id. Confirmation dialogs keep their title, message, buttons and cancelable setting. Full-width dialogs keep their edge-to-edge sizing.

The class has three kinds of dependency on older helpers. The two showMessageDialog overloads and dismissDialog guard on the tag with Common.strings.isEmpty. The confirmation-dialog factories build through ZoomAlertDialog.Alert.Builder, one passing a CharSequence title and message and the other passing resource ids. createFullWidthDialog builds a MaterialAlertDialogBuilder dialog with zero background insets and then hands the window, context and the float f to DisplayUtils.setWindowDimension. The same migration is under way in neighbouring utilities: string checks there are moving to ZmStringUtils.Companion.isNullOrEmpty and display helpers to ZmUIUtils. Leaving this class on the old APIs would keep those APIs alive for no reason.

The string guards become ZmStringUtils.Companion.isNullOrEmpty(tag). The behaviour I must keep is that a null tag and an empty tag both skip showing or dismissing. I still need to confirm that the old isEmpty treated null as empty. If it did not, the new check would newly skip null tags, and that would be harmless because FragmentManager lookups by a null tag are useless anyway. The messageId != 0 condition and the null-fragmentManager check stay as they are. The overload that takes a String message still does not check the message itself.

For the alert dialogs I switch to CustomAlertDialog.Builder from the dialog package rather than keep ZoomAlertDialog.Alert. The text-based factory can keep setTitle with the CharSequence cast and setMessage. The resource-id factory needs setTitleRes and setMessageRes, because the new builder names its int variants separately. I need to check that the button, setCancelable and listener methods used afterwards exist on the new builder with the same signatures, and that build or create still returns a Dialog.

For createFullWidthDialog I replace DisplayUtils.setWindowDimension with ZmUIUtils.applyDialogLayout, passing the same window, context and f in the same order, and I update the javadoc that names the callee. I could inline the window sizing here instead, but other utilities already route display work through ZmUIUtils, so keeping one implementation is better. I also need to check how ZmStringUtils and ZmUIUtils resolve in this file. Only the CustomAlertDialog import is new, so they probably sit in the same package, but that needs a look.

Tests should pin down several cases. showMessageDialog with a null or empty tag, or with messageId 0, shows nothing, and a valid tag shows a cancelable fragment under that tag. dismissDialog with an empty tag leaves the existing fragment in place. The resource-based factory renders the resolved title and message strings, not numeric ids, and wires the positive and negative listeners. createFullWidthDialog returns a dialog whose window layout reflects f the same way as before.